In the drivers list screen, the parameter that carries the enable/disable choice for a driver is named `isActive`. That reads like the driver's current state rather than the action being requested. It should be renamed so the intent is clear to anyone calling or maintaining the enable flow. Behaviour must not change.

`enableDriver(driverId, isActive)` gets a view model through `ViewModelProviders` with `MyViewModelFactoryChange`. It then passes the int straight into `viewModel.driverEnabled(driverId, isActive, binding.constraintLi)` and observes the `ResponseCommonModel`. The value is a command: whether to enable or disable the driver. The name `isActive` suggests a snapshot of current status, so a caller could reasonably pass the driver's existing state and toggle nothing. Renaming the parameter to `enable` matches the `driverEnabled` call it feeds and says what the caller is asking for.

This is a rename of a private function's parameter and its single use inside the body, so it cannot affect call sites outside this class. Kotlin callers pass it positionally, unless some call inside this class uses a named argument `isActive =`, which I should check. It stays an `Int`, so I'm not touching the encoding of the 0/1 (or whatever values are used). Nothing else needs changing, and there is no behaviour to test beyond a build passing.